On the tourist captcha verification screen, resending the code starts a new 60-second countdown while earlier ones keep running. The countdowns then fight over the resend display, and they outlive the screen. Only one countdown should run at a time, and it should stop when the fragment is destroyed.

Right now `downTimer()` builds a fresh `CaptchaCountDownTimer` (60 * 1000 ms total, 1000 ms ticks, with a `CountDownCallback` wrapping the binding) and starts it, but never keeps a reference to it. The existing comment says it outright: initView starts one timer, and every `sendCaptchaFinish` starts another. So after a resend, two or more timers tick together. They probably fight over the same countdown UI, and the older one can finish early and re-enable resend. Since nothing holds them, nothing can cancel them either, and they keep firing after the fragment goes away.

I'll hold the current timer in a nullable field. Before starting a new one, `downTimer()` cancels whatever is there, and `onDestroy` cancels it and clears the field. I'm not adding guards inside the callback, because owning a single timer fixes both problems at the source. I chose `onDestroy` over `onDestroyView` because I'm matching the fragment lifecycle here. Still, the callback holds the binding, so I should check that a view teardown without destroy is harmless. A test should resend repeatedly and confirm only one countdown drives the UI, and that no ticks arrive after destroy.